The funnel screen's view model does not compile. Its init passes the screen-restore coroutine, a Java suspend-lambda class, straight to viewModelScope.launch, and Kotlin rejects it as the block type. It needs to build again, with restore still launched as its own coroutine ahead of title collection.

In init, FunnelViewModel calls viewModelScope.launch with block set to ScreenRestoreAction(this, null). That class extends SuspendLambda and implements Function2. A plain Java Function2 is not assignable to suspend CoroutineScope.() -> Unit, so the call is a type mismatch. I am parameterising its Function2 as Object, Object, Object, but that still does not make it a suspend function type to the Kotlin compiler. At runtime a suspend receiver lambda is exactly a Function2 of receiver and continuation, so an explicit cast to suspend CoroutineScope.() -> Unit fixes the compile error. It also keeps the object itself as the coroutine body.

I prefer the cast to wrapping the call in a new lambda that invokes it. A wrapper would add an extra continuation and change how the action is created and resumed. With the cast, launch can probably still treat it as a continuation implementation and call its create. I still need to check that ScreenRestoreAction overrides create correctly, because otherwise starting it fails at runtime.

The cast only brings an unchecked warning. The two launches stay independent, so the comment about their order not being fixed still holds. A test should construct the view model and check that restore runs without a ClassCastException, and that the title LiveData still follows the funnel's toolbar states.